The shared-preferences class lets us store a product submission, meaning the email, password, product name and description, but offers no way to read it back as one object. Code that needs the saved submission has to fetch each field separately. Please provide a single read-back accessor returning all four fields together.

Right now TalvanorSharedPreferences has a setter that writes PRODUCT_EMAIL, PRODUCT_PASSWORD, PRODUCT_NAME and PRODUCT_DESC in one apply() call. There is no matching getter. So a caller that wants the stored submission would have to know all four keys and call getString for each one. I'll add a getter that builds a ProductSubmitData from the four getString reads, in the same order the setter writes them: email, password, name, description. The getter is named getProductName even though it returns the whole record. It's a slightly misleading name, but I'll keep it consistent with what callers will use.

This needs an import of ProductSubmitData from the purchase.productsubmit model package. I should check that its constructor takes exactly four strings in that order. Missing keys fall through to whatever getString returns by default, probably null or empty. A test should save a product, read it back, and confirm each field lands in the right slot. A second test should confirm reading before any save doesn't crash.